In the blacklist screen, a stale response can overwrite newer results when requests overlap. An example is a slow load-more response arriving after the user has pulled to refresh or searched again. The list should show only the latest requested page's results, and the page counter should not be corrupted by outdated responses.

Right now getBlackList sends a request with the current `page` and no keywords guard. Both callbacks act on whatever state exists when the response lands. onSuccess fills or appends list data. onFail steps `page` back for a failed load-more. If a refresh resets `page` while an earlier load-more is still in flight, the late response is probably appended to the fresh list, or it decrements the counter again. I capture the page at request time as `requestPage`. In each callback I bail out when it no longer equals `page`.

I still finish refresh and load-more before the check, so the spinner never gets stuck even when the result is discarded. This is lighter than cancelling requests through ProRequest, and I'm not sure that API supports cancelling. One gap remains. Two requests for the same page, such as two refreshes with different keywords, still race, because only the page is compared. A test should fire a load-more, then trigger a refresh before it returns. It should then check that the late response neither changes the adapter data nor alters `page`.